The card purchase response model still implements our own record interface and takes our own record and text types in its constructor. The SOAP layer, however, is ksoap2, and it hands back ksoap2 objects and primitives. Those cannot be passed into this class, and the class cannot be treated as a ksoap2 serializable, so parsing a purchase reply either fails to compile or silently leaves fields empty. The response, and the related request, wrapper and string-list models, should accept and implement the ksoap2 types directly, and field parsing should behave exactly as it does today.

Right now bCardPurchaseResponse implements SerializableRecord, and its constructor takes a SoapRecord. For each of its fields it calls hasProperty with a name from StringDecoder.decode. If the property is there, it fetches the value. When the value's class is exactly SoapText it takes toString(). Otherwise, if the value is already a String (or an Integer, Boolean or Number for the numeric fields), it uses that. amountApproved is parsed as an int, tranId as a long, and amountApprovedSpecified with parseBoolean. PropertyInfo is already imported from org.ksoap2.serialization, so the class is half on ksoap2 already.

That mismatch is the problem. The envelope and transport are ksoap2, so the objects that actually arrive are probably SoapObject for records and SoapPrimitive for leaf values. A SoapObject cannot be passed where a SoapRecord is expected. Even if it could be adapted, a SoapPrimitive value would fail the exact-class check against SoapText and is not a String, so every text field would be skipped and stay null. Registering the class with the ksoap2 serializer also probably needs it to be a KvmSerializable, not our own interface.

I could write an adapter that copies a SoapObject into a SoapRecord and keep the models as they are. That adds a conversion layer that has to mirror ksoap2's structure and can drift from it. Pointing the models at KvmSerializable, SoapObject and SoapPrimitive directly is smaller and matches how PropertyInfo is already used. I keep the acceptance rule exactly as it is, an exact getClass().equals check followed by the typed fallback, so this stays a type swap. The comments that name SoapText get updated to say SoapPrimitive.

The edge cases must come through unchanged. A null record returns early and leaves the defaults: null strings, 0 for tranId and amountApproved, and false for amountApprovedSpecified. An absent, null or differently typed property leaves its field untouched. Empty or non-numeric text for amountApproved or tranId still throws NumberFormatException out of the constructor. tranId still keeps values above 2147483647 because it is parsed as a long. parseBoolean still treats "1" as false, and amountApprovedSpecified and amountApproved are still read independently.

The same swap has to happen in the other models that share this pattern. bCardPurchaseRequest needs its interface and constructor parameter changed. appCardPurchaseResponse needs the same, plus its cast of the nested response to SoapObject, and its PropertyInfo assignments need to use the type and name fields. VectorString needs the same treatment for its list entries. I still need to check that this class's getProperty, getPropertyCount, getPropertyInfo and setProperty match the KvmSerializable signatures, and that index 0 through 14 still pairs each getProperty with the matching getPropertyInfo. Any caller that builds these models from the old record types, and any remaining use of the old soap and qr record packages, needs a look as well.

A test should build a SoapObject and fill each response property with a SoapPrimitive, then check every field, including the int and long parsing and the boolean flag. It should also pass already typed values (String, Integer, Boolean, Long) and confirm they are accepted. Further cases: a null record and missing properties leave the defaults, and non-numeric text for amountApproved throws. Through appCardPurchaseResponse, a nested SoapObject should populate response, and responseCode and responseDesc should be read.